AlertDialog uses bare integers for libGDX alignment: 1 for the centred description label and 16 for the right-aligned close button cell. Comments are needed to explain what they mean. Readers have to decode these magic numbers. The dialog should express its alignment through the library's named alignment values, matching the rest of the codebase, without changing how it looks.

In AlertDialog, descriptionLabel.setAlignment(1) centres the wrapped description, and the close button cell in mainTable gets align(16) to sit on the right. Each call carries a comment translating the number. These integers are libGDX's alignment bit flags, so Align.center and Align.right from com.badlogic.gdx.utils.Align hold exactly those values. Swapping them in changes nothing at runtime. The same cleanup is going through the drone and enemy classes, where getX(1) and getY(1) become getX(Align.center) and getY(Align.center), so this file should follow the same convention.

I'll import Align, replace both literals, and drop the explanatory comments because the constant names now say what they did. I considered keeping the comments or defining local constants, but the library already names these values. A local copy would only duplicate them and could drift. Nothing else in the dialog's layout should change. A quick visual check should be enough: the description stays centred, and the close button still sits on the right of its row.